The player tip layer's cover image hides its Glide disk-cache strategy behind a `ScreenUtils` helper whose name says nothing about what it returns. Nobody can tell from the code how cover images are cached. The strategy should be stated explicitly where the cover request options are built.

Today `AbsUiPlayerTipLayer` builds its cover `RequestOptions` with `diskCacheStrategy(ScreenUtils.getImageCacheStrategy())`. It also uses `ScreenUtils` for the screen width and height, rounded to tens, which it passes to `override`. A screen utility class is an odd owner for a caching decision. Many sibling classes do the same through differently named getters such as `getPlaceholder`, `getTransformation` and `getImageOption`, so the real strategy can't be read at any call site. I'll pass Glide's `DiskCacheStrategy` directly. For the player layers I'll use `DATA`, caching the source bytes, probably because the same poster is shown at several sizes. The card views will get `RESOURCE`. I won't centralise this in a new shared constant, since that would just recreate the indirection.

In this file `ScreenUtils` must stay imported because the override dimensions still come from it. I only add the `DiskCacheStrategy` import. Placeholder, override and `skipMemoryCache(false)` stay as they are. Any other callers of the old `ScreenUtils` getters still need a look before those getters can go. A test should build the options and assert that `getDiskCacheStrategy()` is `DiskCacheStrategy.DATA`.